In CozyWebViewClient.shouldOverrideUrlLoading, the same URL string is parsed into a Uri several times, once per branch that needs it. Parse it a single time and have every check use that result. Behaviour should stay exactly as it is, with less redundant work and duplication.

Right now shouldOverrideUrlLoading calls Uri.parse(url) inside the search branch's condition. It parses again in the redirect/other-host branch's condition, and a third time inside that branch's body to get the uri it passes to isWebScheme and beyond. That is wasted work on navigations that reach more than one of those parses. It also invites drift if someone edits one parse and not the others. I'll parse once at the top, right after the log line and before the when, and reuse the one uri everywhere. I could instead cache only inside the redirect branch, but that would still leave a parse in the search condition.

Uri.parse has no side effects and does not throw for odd input, so hoisting it above the when changes nothing. The substring checks on url.toLowerCase() stay on the raw string as before. A test should confirm search URLs on the same host are still tracked and load in the WebView. It should also confirm redirects and other-host URLs still return true, and that non-web schemes are dropped.